The paginated list screens name their "fetch the next page" method `upload`. That reads as if data is being sent to the server, which misleads anyone reading the pull-up handlers. Give it a name that says it loads more, consistently across all these screens.

In this activity, the refresh listener's onLoadMore calls a private upload(). That method dismisses the progress dialog when mPId is null or empty. Otherwise it requests the next page and appends the result to mList. Nothing is uploaded, so the name is simply wrong. The same pattern repeats in the other list screens: the travel and store fragments, and the nurse, hospital, recovery, famous doctor and order list activities. I'll rename upload to loadMore everywhere rather than leave some screens on the old name. That keeps the pagination code reading the same across the app.

Behaviour doesn't change. Because the method is private, the only callers are the onLoadMore overrides in each class. I still need to update the comments that name upload, such as the one about mPId staying null when there are no elders. I also need to check the files not yet touched for any leftover references. There is nothing new for a test to pin down. A build plus a pull-up on one list confirms the wiring.